The chapter and question-bank screens (MianShiChapterFragment for types 255, plus the sibling fragments for 240, 241 and 242) build their network requests through NewHRUtil.userGetInfo with anonymous callbacks declared as Callback.d<String>. That type name is unclear and probably does not match the callback type the request helper actually accepts, so these screens are likely not to compile, or at least cannot be read or maintained. Every such request should use the proper common callback type, so the subject list and the question downloads and update checks work again.

In this fragment, every remote call goes through NewHRUtil.userGetInfo. There is the getKeMuTestType request for types 255 when no user list is cached. There is the getKeMuTestshow request with f_id set to group_id and "T" set to a child's stored update_time. There is the plain getKeMuTestshow request with f_id set to did. And the per-child fetches with f_id set to child_id come in two forms, with and without "T". Each one passes an anonymous Callback.d<String> that overrides onSuccess and parses the result with Gson. The name d says nothing, and it probably does not match the callback interface that userGetInfo's signature expects. I still need to look at NewHRUtil to confirm which type it declares. My working assumption is the library's Callback.CommonCallback<String>.

My fix is to change only the declared type of each anonymous callback to Callback.CommonCallback<String>. The request arguments and the method bodies stay exactly as they are. I could instead bend the helper toward the odd name, or add a local alias called d. Both would spread an unclear name further, and the callers would still disagree with the library. Retyping the callbacks at the call sites is the smallest change, and it makes each one plainly readable as a standard success/error/cancel/finish callback.

There is one edge case. CommonCallback requires onSuccess, onError, onCancelled and onFinished, so each anonymous class has to implement all four with @Override. I need to check every call site for this, not only the onSuccess lines. If any one lacks a method, it will not compile. The parameter order also differs between screens: GuideFragment passes f_id before leibie in one place. I leave that alone, because this is a type fix and not a behaviour change.

The same substitution is needed in WholeCountryFragment, GuideFragment and LocalChapterFragment, and in any other file that still uses Callback.d. A project-wide search should turn them all up. For verification, the build has to succeed. After that, a check on each screen should confirm two things: the callbacks still receive the JSON string in onSuccess, and the update path still sends "T" only when a stored update row exists.